The response adapters for OwnedChannelQuery rely on a helper object from an internal package. Its members have unclear names: a_4, a, and c, which takes a bare true or false. A reader can't tell which adapter reads strings, which wraps lists, or what the flag means without opening that helper. The sibling query adapters in the same package have the same problem.

These adapters should use Apollo's own public adapter API instead, so they read like ordinary Apollo response adapters and no longer depend on the internal package. Parsing and serialization must behave exactly as they do now.

Right now every field in OwnedChannelQuery_ResponseAdapter goes through the internal Adapters object:

- `__typename` on ChannelsUser is read and written with Adapters.a_4.
- Data's viewer uses Adapters.c(Viewer, false).
- Viewer's ownedUsers uses Adapters.a(Adapters.c(OwnedUser, false)).
- OwnedUser's channelsUsers uses Adapters.a(Adapters.c(ChannelsUser, true)).

Each of these appears twice, once in fromJson and once in toJson. From how they are used, a_4 is probably the string scalar adapter, a wraps an adapter into a list adapter, and c wraps an object adapter with a boolean flag. The existing comments say each adapter keeps whichever flag it was built with, and that list elements in OwnedUser differ from Viewer in that flag.

The problem is readability and coupling, not behaviour. The names give no hint of their meaning, so the only way to understand or review these adapters is to open the helper. Apollo already provides the same building blocks publicly: StringAdapter, the obj extension taking a buffered flag, and the list extension. Using them makes this file look like a standard Apollo adapter and removes the import of the internal package.

I could rename the members of Adapters to something descriptive and keep the indirection. That would still leave a private copy of what the library already offers, and every query adapter would keep depending on it. Switching directly to Apollo's API is the cleaner choice.

The mapping has to be exact:

- Adapters.a_4 becomes StringAdapter.
- Adapters.c(X, false) becomes X.obj(), since the default flag there is false.
- Adapters.c(X, true) becomes X.obj(true).
- Adapters.a(inner) becomes inner.list().

The flag matters most on ChannelsUser. Its adapter writes `__typename` and then hands the same object to ChannelUserFragmentImpl_ResponseAdapter. When reading, it probably needs a buffered object so the fragment can read the same keys after a rewind. It must therefore stay obj(true) in both fromJson and toJson, while Viewer and OwnedUser stay on the default. Getting a flag wrong in only one direction would probably leave serialization asymmetric or break fragment reading, which is why I keep the existing comments about the flags next to the new calls.

None of these fields use a nullable wrapper, so I add none. An empty JSON array should still become an empty list, because the list adapter simply iterates the elements. The selectName loops, RESPONSE_NAMES and the break on unknown indices stay as they are.

The same migration has to go into the other query response adapters in this package: MyChannelQuery, ChannelMessagesQuery, OwnedUsersQuery, and probably the fragment adapters as well. Some of those also use IntAdapter. OwnedUsersQuery additionally imports a boolean-expression helper from the internal package; it moves to Apollo's evaluate and possibleTypes and needs a careful look. Once nothing references the internal Adapters object, it can possibly be deleted, but I still need to search the project for other callers first.

A test should round-trip a representative OwnedChannelQuery response through fromJson and toJson and compare the result. The response should include:

- a viewer with several ownedUsers;
- one owned user with an empty channelsUsers list;
- another owned user whose channelsUsers carry both `__typename` and the ChannelUserFragment fields.

This pins down string handling, list wrapping, and the buffered path that lets the fragment read from the same object. It should also check that the serialized JSON keeps the fragment fields inline next to `__typename`, with no key of their own.